Several names in the Morse tone generator describe the wrong thing. The field holding the phase of the 2900 Hz tone played during gaps is called "mask" phase. The 5 ms attack and decay length is called a "minimum duration", yet the code uses it as the length of the raised-cosine edge on each element. Anyone reading or tuning the envelope or the gap tone is misled. I want names that say what each value is, with no change to the audio produced. This is part of a wider cleanup of misleading names across the audio code.

In MorseToneGenerator, the sample loop computes endDist, the distance to the nearer edge of the current element. It divides that by minDuration, clamps the result, and feeds it into a raised cosine, so minDuration is really the ramp length: sampleRate × 5e-3, which the comment puts at 240 samples at 48 kHz. The field maskPhase advances by 2π × 2900 Hz per sample and is used only for the gap tone, which plays when offToneEnabled is set and the element is not a tone. Nothing is masked. I am renaming the two fields to rampLength and gapTonePhase.

This is a pure rename. The arithmetic stays exactly the same: the cosine ramp, the clamp for the zero-sample element that gives -1, the single 2π wrap, and the rule that both phases advance on every sample. The comment that mentions the old ramp name needs updating as well. Both fields are private, so no caller outside the class should break. I still need to grep for any other uses of the old names inside the file, since only part of it is in front of me.

The same cleanup renames other things: ToneSegment becomes SilenceSegment, HeartRateAnalyzer becomes MorseAnalyzer, and allPass becomes tilt in ToneDemodulator. Those need their imports and call sites updated in the SSTV and CW senders and in the ID listener. Because nothing should change in the output, the useful test is a regression check: render a fixed message with the gap tone on and off, and confirm the samples are bit-identical to before.